BasicAlertDialog stays open when a listener handles "No" or "Yes" and does not close it itself. Callers, such as the flash-sale reminder prompt, then leave a dialog on screen after the user has answered. Any button tap should always close the dialog, after the listener has had its say.

Right now both click handlers in BasicAlertDialog call dismiss() only in the else branch, when mActionListener is null. Once a listener is attached, onActionNo or onActionYes runs and the dialog stays up unless that callback dismisses it. The flash-sale reminder flow probably relies on the button closing the dialog. Its test taps "No", expects isShowing() to be false, then taps "View Reminders" and expects the same.

I'll run the listener first and then call dismiss() unconditionally in both handlers. Callers keep their hook, and they can still read dialog state during the callback because it is still open. A listener that already dismisses would trigger a second dismiss(), which Android's Dialog probably tolerates when the dialog is already hidden, but I'll check existing listeners for anything that re-shows the dialog. I'll update the class comment to match. The test should show that both buttons close the dialog when a listener is set, and that the dialog can be shown again afterwards.